Casting calls in the stream dialog and the channel, movie and music screens pass bare numbers (4 for video, 5 for audio) as the media type to castMedia. The meaning is unclear and easy to get wrong. Each call should name the media type it sends.

In FrequentStreamDialogFragment, castMedia is called with linkControl, a stream URL and a literal 4. One call casts the first stream at startup. The other, in onItemClick, casts the stream at the tapped position. The same literal shows up in the channel and movie fragments. MusicFragment passes 5 and leans on a trailing comment, "(PUSH_MUSIC)", to explain it. One comment in MoveAllNumFragment only says the 4 is "passed through unchanged", without saying what it means. I'll use the named type constants that HpplayLinkControl exposes: PUSH_VIDEO for the video streams and PUSH_MUSIC for the audio one. I still need to confirm those constants really are 4 and 5, so nothing changes at runtime.

I prefer these constants to local ones declared in each fragment. They sit next to the API that reads them, so they can't drift apart. In this dialog both calls switch together. The import of HpplayLinkControl still needs checking in each file that uses it, and the stale comments need updating. A test should assert that castMedia receives the video type for stream clicks and the music type from MusicFragment.